Across the app, toast messages are shown by passing a bare integer, 1, as the duration to Toast.makeText. In QQOnBindActivity this happens for the empty or malformed phone number, the server "msg" errors, the data-error notice, and the various binding and verification-code validation messages. The magic number is hard to read, invites lint warnings, and hides the intent that these are long toasts. Every such call should name the Android duration constant explicitly instead. How long each message stays on screen and what it says must not change.

QQOnBindActivity shows its toasts through Toast.makeText(context, text, 1). The contexts vary: phone-number validation when requesting a code, the JSON responses where the "error" field equals "true" and the "msg" string is shown, the message cases arg1 1, 12 and 20, and the click handler's checks for an empty phone number, a code that was never sent, a code that doesn't match getAuthCode, and the catch-all empty-field case. Each one passes the literal 1 as the duration.

The literal works only because 1 happens to be the value of Toast.LENGTH_LONG. The framework expects duration as a LENGTH_SHORT or LENGTH_LONG value, so lint flags a raw int. A reader also has to know that 1 means long and not 1 millisecond or 1 second. One other file already carries a comment, "A duration of 1 is Toast.LENGTH_LONG", which shows the confusion has come up before. In that file the comment just above the call stays as it is.

The fix is to replace every 1 in these calls with Toast.LENGTH_LONG. Behaviour doesn't change, because the constant has the same value the literal had, so display time stays the same. I'm not switching any of them to LENGTH_SHORT even where a short toast might fit better, such as the "code error, retry" hint. That would be a UX change mixed into a readability cleanup. I'm also not adding a shared helper that wraps Toast. The activities call Toast.makeText directly with different contexts (mcontext, context, QQOnBindActivity.this), and a wrapper would touch far more than the duration argument needs. The constant is the clearer, local fix.

Edge cases are few. The call chains that split .show() onto the next line stay as they are, with only the argument swapped. The message texts, the ll_phonetime.setClickable(true) resets, the early return after the regex fails, and the Util.isFastDoubleClick guard are all untouched. I need to make sure I catch every call in the file, including the two identical JSON-error branches in the two handlers, so none keeps the literal. The regex for phone numbers, "^((1[0-9][0-9]))\\d{8}$", isn't part of this work.

The same pattern exists elsewhere. LoginForCodeActivity, CarOrderActivity2, MyBalanceActivity, FxTiXianActivity, BuyActivity2 and other activities make the same bare-1 calls, so those get the same substitution. A project-wide search for makeText calls ending in ", 1)" (with and without a space, since CarOrderActivity2 writes ",1)") is the way to confirm nothing is left. Some files may also pass 0, and those would map to LENGTH_SHORT. That still needs a look, but I won't change any value's meaning.

As for testing, the behaviour is identical, so a test would at most pin down that each toast is shown with LENGTH_LONG. A Robolectric-style check of the latest toast's duration after triggering, say, the empty-phone validation would do. More practically, a lint run with no remaining WrongConstant or ShowToast-style warnings on these calls, plus a grep for a bare 1 duration coming back empty, confirms the sweep is complete.